When an owner or admin mutes the whole team while a plain member has the team chat open, the member's screen does not react. The input with "发送" stays in place and no "全员禁言中" bar shows up. Lifting the mute has the same problem. The member's chat should switch to the mute bar while the team is muted and return to the normal input once the mute is lifted, without leaving and re-entering the chat.

Right now the teamDataObserver in TeamChatFragment asks TeamHelper.onUpdateTeams whether an update concerns this team. If it does, the observer passes the fragment's existing `team` field to teamMessageFragment.setTeam. Two things go wrong there. The field is never re-read, so it probably still carries the old all-mute flag. Nothing re-evaluates the mute UI either. The fix is to fetch the fresh team from NimUIKit.getTeamProvider().getTeamById(account) inside that branch, hand it to the message fragment, and then call refreshMuteState(). I could instead patch the mute flag onto the old object or listen for a separate mute event. Re-reading the team is simpler, and it keeps every other field current as well. Owners and admins must still keep the input when the team is muted, so refreshMuteState has to respect the member's role.

For tests, TeamMemberTest's setup currently opens the profile page. The new member test needs to stay on the chat, so that click moves into the rename/quit test. The new test should toggle muteAllTeam on and off from the cloud and check both directions: the bar replaces "发送", then the input comes back. A companion owner test should confirm that muting from management leaves the owner able to send.